AspectRatioRect can change a rectangle that belongs to its wrapped placement. When a placeRect is set, the aspect-ratio correction is applied to whatever object that placement returns, which may be a cached or shared Rectangle. Callers should always get their own corrected rectangle, and the wrapped placement's state should stay unchanged.

In both getRect overloads, the code copies the bounds only when placeRect is null. When placeRect is set, it takes the Rectangle returned by placeRect.getRect(bounds) or placeRect.getRect(bounds, sizeOverride) and passes it straight to correctAspectRatio, which presumably resizes it in place. If the wrapped placement hands back a stored field or some other shared instance, the correction ends up in that object. A second call would then correct a rectangle that was already corrected, and other holders of the object would see sizes they never set.

The simplest fix is to always wrap the result in a new Rectangle, whichever branch supplies it. The copy costs little, and this way I do not need to check what every PlaceRect implementation returns. The null case behaves as before, because bounds is still copied. A test should use a placeRect that returns the same Rectangle instance on every call, call getRect twice, and check that this instance is unchanged and that both results are equal. The sizeOverride overload needs the same check.